The three read overloads in SharedPrefs (int, boolean, String) each store the preference lookup in a temporary variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return the lookup directly, with identical behaviour.

Today each read overload fetches the default SharedPreferences through PreferenceManager using mContext. It then calls getInt, getBoolean or getString with the key and default, assigns the result to valueRead, and returns that. The local adds nothing: no logging, no transformation, and no breakpoint-worthy logic. I want to return the getter call directly, keeping the sharedPreferences local, since it names what is fetched. The same cleanup pattern is being applied elsewhere, for example in decodeBase64ToBitmap and the version text in SettingActivity, so this file follows suit.

Behaviour must stay identical. That includes getString returning null when the default is null, and getInt or getBoolean throwing ClassCastException on a type mismatch. The save methods are not touched. A test should only confirm that each read overload still returns the stored value, or the default when the key is absent.